Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, and some also copy a back-key helper. The copies have already drifted. Tests should share one helper so waiting and back-press behave the same everywhere.

In BindConfirmFragmentTest, waitFor loops up to 200 times. Each pass idles the main looper and sleeps 50 ms while the BooleanSupplier is false, and the method ends with a bare assertTrue. The same helper is copied into GlobalApplicationTest and ActivateFragmentTest. In ProfileEditFragmentTest and PrivacyPopHelper2Test the copy does one more idle before the final assert. The FeedbackFragmentTest copy passes a "timed out" message. BrowserFragmentTest has its own back(), and FeedbackFragmentTest has pressBack and idle.

I'll move these into one shared test utility with idle, waitFor and pressBack. Its waitFor does the final idle and carries the message. Taking the most thorough variant means callers that had no trailing idle get one extra looper pass before the check, which should only ever help. Each test then statically imports the shared helper and drops its private copy. I also rename BrowserFragmentTest's back calls to pressBack. The unused BooleanSupplier and Looper imports left behind in those tests probably deserve a cleanup. Nothing new is asserted. The existing tests passing unchanged is the check.